The watch-response handler, like several other player classes, carries noise that makes it harder to read. Its equality checks cast both arguments to Object for no reason, and it declares local variables holding singleton instances that are never used. I want these cleaned up across the codebase with no change in behaviour, so that reviewers can see what the code actually does.

In this handler, the movie-type check compares getMovieType() against "flv" and "swf" through Intrinsics.areEqual, with both arguments explicitly cast to Object. The else branch declares a local holder set to ErrorRelayHolder.INSTANCE and then calls the static ErrorRelayHolder.errorRelay anyway. After playFrom$default, an errorHolder local is assigned the same way and never read. None of this affects behaviour. The casts only widen the arguments to the parameter type, so overload resolution lands on the same call, and the locals are dead. I'm removing the casts and the unused locals rather than switching to equals() on the movie type. areEqual tolerates a null movie type, and equals() would throw in that case.

The same pattern shows up elsewhere, so I'm applying it there too: TrackInfo's equality, ExceptionLogger, SeekBarChangeHandler (which also has needless (long) casts on an int progress that assigns to the long position), UpdateSeekBarTask and ResizeVideoLayout. Other places probably need the same look. A test should pin down unchanged behaviour. An flv, swf or empty smile URL must not take the direct path, a missing dmcInfo must still emit the error to the relay, and playback must still start from 0 on every branch.